The checkout flow cannot be used in the app's hand-built dependency components. Opening the checkout screen needs a `CheckoutViewModel`, but the view-model component doesn't know how to build one. `CheckoutFragment` also has no injection entry. `OrderUpdatesDialogFragment`, which shares that view model, never gets its push-notification manager, so touching it would fail.

I want `CheckoutFragment` and `OrderUpdatesDialogFragment` to come up with everything they need, and `CheckoutViewModel` to be built from the existing cart repository, push notifications and user session. Its payment and order-update preferences should load from the backend. Then a user can reach checkout and choose how to receive order updates.

The fragment-level component `FragmentC` implements a long list of screen injector interfaces and answers each one, mostly with no-op `inject` methods. The checkout injector is not among them, so `CheckoutFragment` has nowhere to be injected. `ViewModelC` holds a map from class name to `Provider`, and `viewModelFactories` separately lists the class names it may create. `CheckoutViewModel` appears in neither. A `hiltNavGraphViewModels` lookup for it, like the one in `OrderUpdatesDialogFragment`, probably fails because no provider is keyed under its name. That dialog also declares `@Inject lateinit var pushManager: PushNotifications`, and nothing here assigns it. Reading it would throw.

The fix follows the existing pattern. `FragmentC` gains the checkout injector, with a no-op for `CheckoutFragment`. It also gets an `inject(OrderUpdatesDialogFragment)` that sets `pushManager` from `singleton.pushNotifications`. I'm writing that one as a plain function, not an override, because I don't expect an injector interface to declare it. Whoever calls it still needs a look. `ViewModelC` gains a `CheckoutViewModel` provider built from `singleton.cartRepository`, `singleton.pushNotifications` and `singleton.userSession`. It also takes a fresh `SavedStateHandle()`, matching how the builder's `savedStateHandle` ignores the handle it is given. The second argument is a settings object backed by a store over `singleton.retrofit.create(PaymentApi::class.java)`. I'm building it inline, as `OrderTrackingViewModel` builds its service from `singleton.retrofit`, and not adding another singleton field for one consumer. This needs the new `PaymentApi` interface and the `preferences.Settings` wrapper. The dialog's switch to `NotificationChannel2` and `CompositeDisposable` lives in other files.

The easy mistake is adding the provider to the map but not the class name to the key set in `viewModelFactories`, or the reverse. Both must carry `CheckoutViewModel::class.java.name` or the factory won't hand it out. Each provider call also creates a new `Settings` and a new Retrofit service. That is cheap, but it means no shared cache between view-model instances.

A test should check that the view-model factory resolves `CheckoutViewModel` by name to a non-null instance. It should check that `FragmentC` can inject a `CheckoutFragment` without error. And it should check that after `inject(OrderUpdatesDialogFragment)` the fragment's `pushManager` is the singleton's `pushNotifications`.